The shared log-tag holder has moved to another package and its field name changed, so the MPD server sources, this tag-types handler included, still refer to the old location and no longer build. They need to compile against the current logging API, with no change in behaviour.

When a set-tag-types command succeeds, `SetTagTypesHandler` reads `LogTags.TAG` from `app.logging` into a local `logTag` and then calls `MpdServer.notifyTagTypesChanged(client)`. The local is never used afterwards. The holder now lives at `app.backup.LogTags` and exposes `tag`, so the old import and field no longer resolve. I point the import at the new package and read `tag`. I could delete the unused local instead, but I keep the edit to a pure rename so the success and failure paths stay exactly as they are. The else branch still reads `getMpdFailure()` and is untouched.

The same rename reaches the other server classes, and they pick up neighbouring renames too. `CommandTimeoutTask` and `CommandSender` now use `connection.tag`, `reader.command` and `selectorThread`, and `MpdConnection` follows the reader field rename. Those classes need their matching edits. A test should pin that the module builds, that a successful `SetTagTypes` still triggers the tag-types-changed notification, and that a failed one does not.